After a WeChat account is bound from the account binding screen, the screen shows "已绑定" and a success toast, but it does not remember the newly bound union ID. Later actions on the same screen that depend on that ID therefore act as if nothing were bound. The screen's stored union ID should reflect a successful bind.

Right now `onBindWx` receives a `BindWxEvent` and passes its openId and unionId straight to `presenter.getBindThird`. When the presenter calls back `onBindThird`, the fragment only updates the `stv_bind_wx` label and shows a toast. The `unionId` field is never updated, so it keeps whatever value it had before the bind, probably null. Any other code on this screen that reads `unionId`, such as an unbind path or a check for whether WeChat is already bound, still needs a look, but it would see stale state.

I will not write `unionId` directly in `onBindWx`. That would mark the account as bound even when the request fails. Instead I hold the event's value in a separate `pendingUnionId` field and copy it into `unionId` only inside `onBindThird`, so the fragment's state changes only on success. If the bind fails, `unionId` stays as it was. If a second event arrives before the first callback, the latest value wins. A test should check that `unionId` equals the event's unionId after success and is unchanged after failure.